In the login handler that rebuilds a player's saved backpack, the item-restoring loop is cluttered. Each loaded item is wrapped in a throwaway array held in a variable declared outside the loop. I want the loop simplified so it is easier to read, while backpack contents load exactly as before.

Right now, when a player's UUID has a ".backpack" section in the config, the handler creates an inventory of 9*rows slots titled "EnderChest - " plus the player's name. It walks the section's keys and, for each one, loads the section at the sequential key held in i, starting from 'a'. It wraps the result in a single-element ItemStack array stored in the outer items variable and passes that to inv.addItem. The array and the variable add nothing, since addItem accepts a varargs of ItemStack. Passing loadItem's result straight to addItem builds the same one-element array implicitly.

So I drop the items declaration and the explicit wrapping and keep everything else, including the i counter and the iteration over getKeys(false). I deliberately leave the lookup by i rather than by key, since changing that would alter behaviour. A quick check should confirm that a saved backpack still restores the same items in the same order after login.